The print classes use local variable names that say nothing about what they hold, which makes the printing logic hard to follow and review. In the queue-buster printer, the words of a split title, the shared 10-character id, each QR payload and the "n/total" caption text all sit in opaque names like stringList1, s, s2 and b. Several other printers have the same kind of names. I want these locals renamed to say what they hold, with printed output exactly as it is today, so future fixes to title wrapping or QR printing are easier to get right.

The queue-buster printer does three things where the names get in the way. It wraps a long title by splitting it on spaces into stringList1 and building lines word by word. It makes one id from 80 random bits written in base 32, cut to 10 characters, stores it in s, and passes it to every QueueBusterQr through setGuid. Then it loops over busters with s2, prints each as a QR code, and builds a caption in a StringBuilder b from counter, d and printHowManyTimes before printing it with printFormatted. None of these names says what the value is. The guid one is the worst, because the comment above it explains the value and the name does not.

My plan is to rename only, with no change in logic. stringList1 becomes words, s becomes guid, s2 becomes qrPayload, and the caption builder becomes caption. I could also pull the wrapping loop into a helper or rename d, counter and printHowManyTimes. I am leaving those alone. Extracting a helper would move control flow, including the early break when one word is longer than maxCharacterLimitInALine and the use of previousLineText. That belongs in a separate change that can be reviewed on its own terms. Here I only want a diff a reviewer can check by reading the names.

The wrapping block has a second StringBuilder, also named b, that appends the first word. If I rename the caption builder and keep that b, the two no longer share a name, which helps anyone searching the file. I need to make sure each use of words, guid and qrPayload sits in the same scope as its declaration. I also need to check that none of the new names collides with a field or another local in the enclosing methods. That matters most for guid, since a class member with the same name would be shadowed without any warning.

The same kind of cleanup goes into the sibling printers. In ReceiptPrinter2 the context from PrintStatusNotifier is stored in printservice, which is misleading, and mixMatch actually holds a matrix barcode or serial number. In GoodsReceiptPrinter the OutletInfo is held in metadata, and in PurchaseReturnPrinter text1 and text2 are really a label and a value. I am applying the same rule everywhere: rename in place and leave every call and argument order as it is.

Since the output should not change, a test should pin down what is printed today. It should cover a title longer than the limit that wraps across several lines, and a title containing one over-long word that stays on one line. It should also check that every QR code from one print gets the same 10-character guid. Finally, it should check that each QR is followed by a caption made of counter, d and printHowManyTimes in that order. Running the test before and after the renames should give identical results.